The analytics tests leave several SDK behaviours unchecked, so a regression in any of them would go unnoticed. A payment BI event should report a product count of 1. A custom BI event whose properties are not a JSON object should still be reported, as a bizlog with error code -1024. ThinkingData auto-track should enable only the types that are listed, and a type such as APP_INSTALL must not be taken for "all" just because it contains those letters. The online heartbeat should stop while the game is in the background and resume when the game returns.

The analytics test class already covers the main paths. The payment BI event is checked for amount and iap_product_id, the custom bizlog for error_code -7 and its scene, the TGA track and user calls for reaching ThinkingData, and the online monitor for two behaviorData beats before it is switched off. Several nearby behaviours have no test at all: the product_count field on payment, custom properties that cannot be parsed, the auto-track type list, and the heartbeat across a trip to the background. I want tests that fail if any of these goes wrong, most likely together with the SDK fixes that sit elsewhere.

For the broken properties, I call ddOpenSDKBiCustome with "not json" through the Unity wrapper and expect a bizlog with error_code -1024. Before the call I clear the server's recorded requests, otherwise waitForBi could return the earlier -7 bizlog. Payment only needs one more assertion: product_count equals 1.

Auto-track is harder. TGA initialisation is guarded by the static mIsInit in DDTGATraceManager, and a static value probably carries over between tests in one JVM. If so, the enableAutoTrack log might never be written again. I reset the field to false by reflection before initSdk so that TGA starts as it would in a new process. I then take the last ThinkingAnalytics log line that contains "enableAutoTrack" and expect exactly "enableAutoTrack [APP_INSTALL, APP_START, APP_END]". This catches a substring test on "all" matching inside APP_INSTALL, which would enable every type. An exact string comparison pins the list and its order, not only that the call happened.

For the heartbeat, once the second beat is scheduled I pause and stop the activity controller. I assert that heartBeatHandler holds no message 66 while the game is in the background. I then restart it, wait for a third behaviorData request, and wait for the next beat to be scheduled. Because of the beat sent on return, the final count after switching the monitor off and idling six minutes becomes 3 instead of 2. That count also shows that no beat is sent while the game is in the background and none after the monitor is off. Dropping the resume would leave the count at 2, and a beat that survives the stop would fail the hasMessages check, so both directions are covered.